The drag-sort list code uses single-letter names that tell readers nothing. The chapter adapter extends a base class called `a` and overrides a method called `b(int)`. Screens that take drop callbacks implement `DragSortListView.h` and a method `a_`. Comments that refer to these names are just as hard to follow. Please give the base adapter, the per-row drag check and the drop callback descriptive names across the project, with no change in behaviour, so that the drag rules can be read and maintained.

ChapterAdapter extends the drag-sort base class `a` and overrides `b(int position)`. That method returns false whenever dragEnabled is off, and otherwise decides which rows may be dragged. The decision depends on sortMode: sub chapter rows can be dragged in any mode, and chapter rows in any non-zero mode. The sub chapter row binding calls `b(position)` to show or hide the sort handle. The chapter rows show the handle only when sortMode is 1. The comments on that branch and on setSortMode say all this in terms of `b()`, which means nothing to a reader. The names carry no meaning, and that is the whole problem. The logic itself is fine.

I'm renaming the base class to DragSortAdapter, the drag check to canDrag, the drop interface `DragSortListView.h` to DragSortListView.DropListener, and its callback to drop. I'm doing this in the library itself rather than adding descriptive wrapper methods in the subclasses. Wrappers would leave the cryptic override in place and make two names for one thing. The rename has to be complete. Every subclass of the adapter, every DropListener implementation such as ForwardOptionSortActivity, and the list view's own calls to these methods must change together. If any place still overrides the old `b` or `a_`, it would silently stop being called. I still need to search the whole project for other overrides and for the comments that mention the old names.

There is no behaviour change to test. The build has to compile, and each `@Override` has to resolve to the renamed method. The existing drag rules should still hold. With dragEnabled false, canDrag is false for every row. Chapter rows are pinned when sortMode is 0. Sub chapter handles follow canDrag, and a drop still reorders the list.